The gift upgrade subscription page cannot use its handling of the upgrade product list. That handling is private to its file, so the page has no way to pass in what its view model loads. It also refers to an upgradeLayout binding field and a getLoading() accessor that probably no longer match the activity, which uses rootLayout and a loading property. The page should accept the loaded upgrade list or error flag and show, hide or close itself as the existing rules describe.

Today subscribeUpgradeCallback takes the activity and returns a function of one untyped payload. A list is read as products. If the list is empty, it logs, hides the layout and calls startSubsConnect with only currentSubProductID and false. If the list is not empty, it shows the layout and offers the first product's id followed by the current one. Any other payload is cast to Boolean?. The loading dialog is dismissed first in the non-list case. True logs, hides the layout, shows the no_product_can_upgrade toast and finishes the activity. False or null shows the layout. Because the function is private, nothing outside this file can call it. It also touches binding.upgradeLayout and getLoading(), which probably no longer match the activity's binding and its loading property.

I'll make the callback internal and switch every visibility change to binding.rootLayout. I'll read activity.loading as a nullable property. I'll also add a small extension on SubscribeUpgradeForGiftActivity that forwards a payload to the callback, so the activity's observer can route data in with a single named call. Building the closure inside the activity was the alternative, but it would split the branching from the rules already written here. One of the sibling helpers being split out elsewhere, LaterExitToMainClick, follows the same pattern of one named entry point per action.

The edge cases stay as they are. A null payload falls to the Boolean branch and keeps the page open. The list cast is unchecked. A test should check each of these: an empty list hides rootLayout and reconnects with the current product id; a non-empty list shows rootLayout; true hides the page, toasts and finishes; false and null show it; loading is dismissed on both Boolean outcomes. The activity's observer wiring still needs a look.